The app runner stops at the customize screen. Its four buttons (background, time, date and battery) open screens that never get their texts printed or a screenshot saved. The runner should walk into each of those four screens as well, so every reachable screen gets shown and captured.

The runner launches the app the way the launcher does and waits out the splash. It then clicks set_lockscreen_btn on home to reach main, and clicks customize_btn to reach customize. That last screen is passed to show but its result is thrown away, so the walk ends there. The class comment also names only home, main and customize. The four screens behind set_bg_btn, set_time_btn, set_date_btn and set_battery_btn are never opened, so they get no texts and no screenshots.

I'll keep the Activity that show returns for customize. For each of the four button ids, I click the button and pass the customize activity's next started activity to show. All four launch from the same customize activity, so a loop over the ids is enough. I don't need to go back between clicks, because getNextStartedActivity pops the intents in order. I'll update the doc comment to list the new screens.